In the live chat screen, a message that fails to send is still cleared from the chat bar, and the user gets no sign that anything went wrong. The text is lost silently. A failed send should keep the typed message so it can be retried, and it should tell the user the send failed.

Right now the SaveCallback passed to Api.addLocalChat calls chatBarView.setMessageText("") without looking at the ParseException. A failed save clears the text exactly the way a successful one does. After that, the callback sets up the enableButton Runnable, which reopens the bar after a delay, and that delay is what limits posting to one message per 5 s. The bug is that e is never checked. The fix is to clear only when e is null. Otherwise the text stays and showErrorSnack gets an indefinite snackbar with an "Okay" action, so the user sees the message and can dismiss it.

The re-enable path has to keep running on both outcomes. If it didn't, a failure would leave the bar locked. It also means a retry still goes through the same throttle. ParkChatFragment and FireChatFragment have the same unchecked callback, so they get the same guard and the same wording. In the Firebase one the check is on firebaseError. A test should force a failing save and confirm that the text stays, the snackbar shows, and the bar re-enables. A successful save should still clear the text.